When the pay tips dialog polls for an order's status and one check reply reports the payment as found, replies still in flight keep arriving. Each one reports success again and shows "支付成功" again. A found payment should be announced once and reported once.

Today the checkOrderId callbacks in the tips dialog act on every reply. onSuccess calls sendPaySuccess, then stopChecking, then shows the toast. onFail may call sendResult(11, ...) and stopChecking once checkNum hits 0. When the server is slow, several checks can overlap, so replies that arrive after the first success repeat the success report and the toast. stopChecking already ends the polling. It probably clears runnable, but I need to confirm that.

I would rather not cancel outstanding requests, since PayPresenter offers no handle for that. Instead, each callback returns early when runnable is null, so I reuse the existing marker and add no flag. I guard onFail too, so a stale failure cannot send result 11 after a success. A test should make pay.check slow, leave the page, let every reply land, and assert exactly one toast.